Deleting an org view scheme that the org structure still uses should be refused. When that happens, the caller needs a per-item failure entry that carries the scheme's id and an error message saying it is referenced, so a client can tell which scheme was rejected and why.

The test already covers enabling and disabling a view scheme through enableOrgViewSchema. Deletion of a scheme that is still in use needs a look. Today it probably either removes the scheme or returns a bare failure with no per-id entry in the OrgApiResult result list. That leaves callers unable to map the refusal back to the id they sent. Scheme 15 is used by the org structure in the test data, so it is the natural case to exercise. The rule I want is that deleteOrgViewSchema checks references before deleting, and for each id that is refused it adds an entry to getResultList() with that id and a message containing "referenced". I would rather report this per item than throw an exception, because a batch delete should say what happened to each id it was given.

The test should pin down three things. The first result entry has id 15L. Its error message contains "referenced". The overall getErrorMsg() is passed as the assertion message so a failure is easy to diagnose. The service code that runs the reference check and builds the result entries still has to be written. I also need to confirm that a mixed batch of referenced and free ids handles each id on its own.